Shared dialog types and helpers have been renamed across the dialogs. The result type is now FieldSpec and the name checker is now InputValidator. PackageBodyDialog still refers to the old names, OperatorResult and NameValidator, and to getQualifiedName on PackageBodyInfo, so it no longer matches the rest of the code and will not build. It needs to follow the new names without changing what it does.

PackageBodyDialog overrides buildResult from DialogBase and still declares OperatorResult as the return type. It also checks the package body name with NameValidator.containsAngleBrackets, which catches the "<NEW_PACKAGEBODY_NAME>" placeholder. Sibling dialogs such as ProcedureDialog and RuleEditDialog now return FieldSpec and call InputValidator, so DialogBase probably declares buildResult as FieldSpec. If so, the old signature cannot override it. The fix is a mechanical rename: the return type, the local result object, and the validator call. The fields it sets (kind, label, name, component) keep their meaning.

The one place to be careful is the CREATE OR REPLACE PACKAGE BODY text. It calls PackageBodyInfo.getQualifiedName, which now goes by buildDefinition. RuleInfo seems to have swapped names too: RuleEditDialog now calls buildName where it used buildDefinition. So I must check what PackageBodyInfo.buildDefinition actually returns before I trust the name. The generated SQL should still be the drop string, then the qualified package body name, then schemTokens[2]. A test should pin that output, plus the errors for an empty name and for angle brackets.